Some names in the offers screen's fragment are misleading. The pager adapter is called a stores adapter, but its pages are offer types. A local list in the view setup carries a member-style "m" prefix even though it is a plain local. I want both renamed to say what they hold, so readers are not confused, with no change in behaviour.

In onCreateView the fragment fetches every offer from DataManager into a local named mListOffers, then groups them into offersMap and offerTypes, keeping the order in which types first appear. The "m" prefix is this codebase's marker for fields (mViewPager, mSlidingTabLayout), so seeing it on a local suggests state that outlives the method, which it does not. I'll call it allOffers. Since it is only read in the grouping loop, renaming it there is enough.

The inner PagerAdapter is named StoresPagerAdapter, but the pages come from the offer-type grouping, so it probably pages over offerTypes. That name likely came from an earlier screen. I'll rename it to OfferTypesPagerAdapter and update the one place it is created, where the ViewPager's adapter is set. It is a package-private inner class, so outside references are unlikely, but I'll search the project for the old name to be sure. This is a pure rename with no logic change. A test would only need to confirm the tabs and pages look as they did before.